The address search screen has several failures. Picking a suggestion or history entry that has no address name crashes it. Un-highlighting the previously picked history row hits the wrong row once the list is scrolled. History shows the oldest saved addresses instead of the 30 newest. Locating or reverse-geocoding with an empty or failed result can crash it or leave the loading dialog spinning. In "add address" mode the page closes before the server confirms the save. Search and geocoder objects are never released when the screen closes. Each of these should be handled so the screen behaves reliably.

Both item click handlers build the display text as the address plus `getAddressName().trim()`. Any entry with a null address name throws there before `chAddr` is even set. I'll treat a null name as an empty string. That keeps the concatenation the same for normal entries and doesn't reject a pick that still has a usable address. In the history handler, the old selection is cleared with `search_history.getChildAt(agoIndex)`. `getChildAt` only counts rows on screen, so once the list is scrolled that index points at a different row or returns null. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. The existing null check still covers the case where the row is scrolled off.

History loading takes `limit(30)` with no ordering and then copies the rows in reverse. That gives the first 30 rows the store returns, which are probably the oldest, shown backwards, so new addresses never appear once 30 exist. Sorting by `rowid` descending in the query (the `true` flag should mean descending in this selector API, but I'll confirm) gives the newest 30 directly. The copy loop then has to run forward, or I'd undo the order.

Both reverse-geocode paths trust the result. `getCity` only checks the result for null and then dereferences `getAddressDetail()`. The location listener's geocoder dereferences the result, the detail and `getPoiList().get(0)` with no checks at all. I'll guard the detail in both, and only set the address name when the POI list is non-empty, since city and province can still be filled without a POI. Several exits never dismiss the loading dialog: `getCity`'s callback, a null `BDLocation`, and the 162–167 / 501–700 failed-fix branch. Each gets `dismissLoadingdialog()`. Dismissing a dialog that isn't showing should be harmless, but I'll check that `dialogTools` tolerates it. `lif` is loaded from "BDL" inside a swallowed try, so on a first run it can be null and `lif.setLatitude` would crash. I'll fall back to a new `LocationInfo`.

For add mode, the submit path sends request 1009 and immediately calls `saveAddress`, which ends in `finishThis`, so the activity closes before the response. The success handler also calls `finish()` and then tries to show an alert on a finishing activity. I could stop calling `saveAddress` in add mode. But local history should still record the address, so I'd rather have `finishThis` return early when `isAddAddress` is set. That also covers the `getCity` suggestion path. The success handler then keeps `setResult(RESULT_OK)` and moves `finish()` into the alert's button, after the fields are cleared. The comments on `saveAddress`, the suggestion click and the request call need updating to match.

Geocoders are created per call and never destroyed, and `poiSearch` is never destroyed either. I'll keep every created `GeoCoder` in a list and destroy them, and `poiSearch` if non-null, in `onDestroy` before `super`. A single shared geocoder would also work, but both call sites set their own listener. Overlapping requests would then clobber each other's callbacks, and a list avoids that. One thing still needs checking: a callback that arrives after destroy shouldn't touch views. Destroying the geocoder should prevent that, but it's worth confirming.

Tests should cover these cases:
- Clicking suggestion and history entries whose address name is null.
- Picking two history rows with the list scrolled, and checking the right row is cleared.
- More than 30 saved entries, with the newest shown first.
- A null or detail-less geocode result, an empty POI list, a null location and a failed-fix loc type, each of which should dismiss the dialog without crashing.
- A first run with no "BDL" data.
- Add mode staying open until the 1009 success alert is confirmed, with result OK set.
- Leaving the screen releases the search and geocoders.